The operators in this package, materialize among them, are still typed against the old downstream Observer contract. The surrounding sources and base class now speak the Subscriber contract, so they no longer line up. Materialize should accept and emit to a Subscriber like the other operators, and the Notification type it uses should resolve properly.

Right now ObservableMaterialize overrides subscribeActual with an Observer-typed downstream, and MaterializeObserver implements Observer and stores an Observer field. The sibling operators (take-last, do-on-each, collect, take-until, the range source) are moving to Subscriber in the same pass. That probably means MappedSource's abstract subscribeActual now expects a Subscriber, so leaving this one on Observer would break the override. The file also uses Notification without importing it, so I'm bringing in io.reactivex.Notification.

I'm keeping the change mechanical. I only retype the override parameter, the implemented interface, the downstream field and the constructor, and leave the signal handling alone. Restructuring would hide whether behaviour shifted. I still need to check that Subscriber here exposes the same onSubscribe/onNext/onError/onComplete shape with a Disposable upstream, since the body relies on it. A test should pin down that errors and completion both arrive as Notification items followed by onComplete, and that onError never reaches the downstream.